Several branches of DispatchLambda2.invoke refer to types and members by short, unclear names such as g_2, d3.d_2, dc.s1 and k3.k0_2. These branches cover the click handler, the nested-scroll scopes, the coroutine context for the ktor Android client and the layout measure step. Nobody can tell what they touch or check them against the Compose and kotlinx.coroutines APIs. They should name the real library types and members and behave exactly as they do now.

Opcodes 0, 7 and 8 each cast captured to a type and use one member. Opcode 0 runs a stored action and returns true, and an exception from it propagates. Opcodes 7 and 8 return a scope from a dispatcher or node. Opcode 14 builds a coroutine context from a job and a second element, adds the captured context, then adds a name string. Opcode 22 measures something with stored constraints. The short names hide what each one is.

The usage tells me what they are. Opcode 0 is AbstractClickableNode.onClick. Opcode 7 is NestedScrollDispatcher.scope and opcode 8 is NestedScrollNode.nestedCoroutineScope. Opcode 22 is LayoutNodeLayoutDelegate measuring outerCoordinator with performMeasureConstraints. In opcode 14, dc.s1(null) is SupervisorJob(null), dc.w_2.a is CoroutineExceptionHandler.Key and dc.y_2 is CoroutineName. I reference these library types directly rather than adding local aliases or wrappers, so each call can be checked against its real API. Other places are moving the same way, with Flow calls going through KotlinDefaults.collect and first. I leave vb.a_2, va.g_2 and d4.b_2 alone for now, because I cannot yet tell what they are. The variable named dispatcher in opcode 14 holds a key, not a dispatcher, and I still need to look at whether that name misleads.

Behaviour must not change. Opcode 0 must still call the action before it returns true. Opcode 14 must keep the order of its plus calls, because with plus an element on the right replaces one with the same key on the left. The captured context therefore still overrides the job, and the name is still added last. Tests should check the following. Opcode 0 returns true after onClick runs and lets an exception through. Opcodes 7 and 8 return the expected scopes. The context from opcode 14 contains CoroutineName "ktor-android-context", and a job from the captured context wins over the one built here. Opcode 22 measures using performMeasureConstraints.